The Music-tab UI tests do not exercise the screens the way a person uses them. They call performClick on tabs and tiles. They jump the grid with scrollToPosition, call the adapter's changeItemPosition in place of dragging a tile, and fire performItemClick on list rows. Because of this, a broken touch handler, gesture detector or drag callback can still let the tests pass. These tests should drive the app through real touch input: taps, swipes and a long-press drag. They should also still work when an earlier test left a page open that hides the tabs.

Right now the helpers in RootViewTest go around the input layer. music() launches the app and calls performClick on the second child of tab_control twice. openTile reads the adapter's tiles, finds the index whose getTitle2 matches the label, calls scrollToPosition on the grid, and then performClicks the parent of the matching text. The reorder test calls MediaRootAdapter.changeItemPosition(0, 2) directly, and its comment says this is "what the grid's drag callback calls". The input test builds its own performItemClick on the ListView. None of these paths go through dispatchTouchEvent. So the ItemTouchHelper, the list's item-click wiring and any intercepting parent are never tested.

The fix is to use the shared touch helpers in AppStart everywhere. That means tap on a view, scrollTo to swipe a container until the text shows, and drag for a held gesture. The same change goes into AccountMusicTest, HifiTunerTest and ThisPhoneViewTest. There, hand-built MotionEvents and performItemClick calls give way to the same helpers. I am not keeping scrollToPosition and only swapping the click. A programmatic scroll settles layout in a way a swipe may not. The tile lookup through the adapter also ties the test to the adapter's item list when the test could just use what is on screen.

For the reorder, I drag from the centre of the first visible child onto the child two places on. The drop point is three quarters of the way across it, so the drag passes that tile's middle and the helper swaps it. I hold it for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long press triggers before any movement. After that, the test still taps the Rooms tab and then the Music tab to rebuild the grid, with an idle after each tap. The assertion stays the same: the root that was first now sits at index 2. If the drag is released too early or does not pass the middle, the test should fail, and that is what I want it to catch.

For the input list, I tap the "Optical" text view itself, not the row. The touch then passes up to the ListView's item click the way a finger's would. The caption_companion button and the tabs get the same tap, the ListView import goes, and the import for ViewConfiguration comes in.

One edge case is state carried between tests. The app's statics outlive a test, so a page opened by an earlier test may still cover the tabs. A real tap on a hidden tab would miss, where performClick never cared. So music() first calls AppStart.backToTabs on the decor view, and AccountMusicTest.openTile does the same. Another edge case is when the target is already on screen. I expect scrollTo then returns the text without swiping, but I still need to check that in AppStart. A view returned by a scroll that is still moving could also be tapped at a stale spot. So the idle after each tap stays, and the idle after the scroll is no longer needed because the helper waits itself.

The tests should pin down that tiles open from a real tap once scrolled into view, and that a long-press drag reorders tiles and the new order survives a tab round trip. They should also check that tapping a row's text opens what the item click used to open, with the Cinema room (player 103) still chosen for Optical. I will run the whole class in one JVM, so any leftover open page from an earlier test is handled.